The product and price-list record screens are being rebuilt as one shared catalog detail screen with its own cards. That leaves two helpers in the warehouse stock file unused: the titled label/value info card and the loading indicator wrapper. This dead code should be cleaned out so the file holds only what the warehouse screens actually use.

This file currently defines InfoCard, a titled Card whose rows go through DetailRow with blank values shown as a dash. It also defines LoadingIndicator, a thin wrapper around CenteredProgressCard. Both are internal, so other files in the module could call them. Once product and price-list records both go through CatalogDetailScreen, the new catalog detail cards take their place: KobiMobileDesignCard for the card frame, and LoadingNotice, which wraps LoadingBox, for the loading state. My guess is that these two helpers were only kept for the old product record. I'm deleting them rather than keeping them as aliases, because an alias would leave two loading styles and two card styles in use side by side.

Before deleting, I still need to search the project for any remaining callers of InfoCard and LoadingIndicator, including the warehouse screens in this same file. DetailRow, orDash and CenteredProgressCard should stay wherever they live, since other code probably still uses them. There is nothing new to test here. A successful compile is the check that no reference was missed, and the warehouse stock screen should still render as it does now.